Schema still works against the old database layer: the old Database import and its Transaction type, calling exec and update. Table classes such as TrackTable and NonOwnedTrackPlaysTable, and callers like ModelController, are moving to app.database.Database and its Connection type, whose methods are execSQL and execute. Schema needs to take the same connection type so table subclasses can override its hooks and callers can pass their connection straight in. Table creation, copy migration and JSON import must behave exactly as they do now. Invalid column specs should still be reported and still abort.

Schema imports Database from the old database package and takes Database.Transaction throughout. That covers afterCreate, tableExists, createTable, createCopyTable, execCreateTable, failIncompatible, runCopyMigration, copyRows, insertCopyRows, finishCopyMigration and insertFromJSON. DDL and the copy INSERT go through transaction.exec, whose boolean result insertCopyRows checks. The batched inserts in insertFromJSON go through transaction.update with bound arguments. tableExists already uses transaction.query with an Object[] of parameters and closes a Database.Cursor.

The table classes are switching to app.database.Database. TrackTable overrides createTable and failIncompatible with a Database.Connection parameter. NonOwnedTrackPlaysTable does the same for afterCreate and failIncompatible. ModelController's write callbacks receive a Database.Connection and call connection.execute. As long as Schema's signatures name the old Transaction type, those methods do not override anything. They either fail to compile because of @Override, or they are silently skipped. So the base class has to speak the same type.

The direct fix is to change the import to app.database.Database and retype every Transaction parameter as Database.Connection. exec becomes execSQL and update becomes execute, which appear to be the Connection equivalents. I keep the parameter name "transaction" so the change stays mechanical and easy to review. A temporary adapter from Connection to the old Transaction interface would avoid touching the method bodies. But it would leave two parallel database abstractions and break overrides anyway, so it isn't worth it. I also need to check that Connection.query accepts the same SQL plus Object[] form that tableExists uses, and that Database.Cursor is still the nested, closeable type in the new package.

The control flow depends on return values, so I have to confirm that execSQL and execute both return boolean with the same meaning. insertCopyRows throws "copy-migration failed!" when the copy INSERT reports failure. That throw is what stops runCopyMigration before finishCopyMigration drops the original table. If execSQL returned void or reported failure differently, the drop could run after a failed copy and lose data. The same applies to insertFromJSON. It returns false after the first failed batch and leaves earlier batches inserted, so execute's result must still signal failure. The order of the DROP and then the ALTER TABLE RENAME stays as it is.

There is one further adjustment. When a ColumnSpec string lacks a type, Schema currently calls reportError with a bare message string. I'll pass an IllegalArgumentException carrying that same message instead, since the reporting API probably expects a throwable now. The RuntimeException thrown right afterwards stays the same, so invalid specs still abort. Beyond this file, every Schema subclass and every caller that passes a transaction needs a look. That includes any remaining overrides of afterCreate, createTable or failIncompatible, and any migration code that still holds the old Transaction type.

Tests should pin down several things. A subclass overriding afterCreate with a Connection is invoked after createTable and never after createCopyTable. runCopyMigration moves rows per column translation and ends with only the original table name present. A copy INSERT that fails throws and leaves the original table intact. insertFromJSON returns false when a batch fails, keeps earlier batches, and with allowReplace false skips rows whose keys clash. A malformed ColumnSpec both reports an error and throws. tableExists should be checked for a missing table and a present one.